Tidy up how LiveData objects are created in the logout confirm listener and its sibling listeners. Today some spell out the fully qualified MutableLiveData class inline while others import it, which is inconsistent and harder to read. Creation should read the same everywhere.

In LogoutConfirmListener, the onClick path creates its result holder with a fully qualified `new androidx.lifecycle.MutableLiveData<>()`, even though the file already imports LiveData from the same package. That holder is passed to LogOutResultCallback, which posts the background logout's outcome into it. DeleteAccountClickListener has the identical pattern, and InfluencerClickListener and DelegatingClickListener also spell out the fully qualified constructor even though they already import MutableLiveData. I want an import of MutableLiveData and the short constructor name. Nothing else changes: the variable stays typed as LiveData and the callback arguments stay the same.

The same cleanup makes me look at AnswersCountCallback. It takes a LiveData and casts it to MutableLiveData internally. I'll make it take MutableLiveData directly and drop the cast. Its callers in ProfileFragment and AnswerCountClickListener then declare MutableLiveData, so their LiveData imports become unused and go away. I'd probably leave LogOutResultCallback's signature alone for now, since changing it ripples further. A compile check is the main test. Behaviour shouldn't change.